BeaconManager has several local names and one helper name that mislead the reader. A loop variable over removal ids is called "response". A helper that matches a region's unique id is named as if it checked proximity UUIDs, even though its own doc comment says otherwise. A cutoff timestamp is called "diff". A Bluetooth LE feature check is called "hasSystem". Please rename these so each name says what the value holds. People reading the beacon lifecycle code misread these today and confuse unique ids with proximity UUIDs. Behaviour must not change at all.

The beacon manager works, but it is hard to read because the names don't match the values. In the response handling, the loop over beaconsResponse.u_beacons calls each BeaconRegion "response", and the loop over beaconsResponse.remove_ids calls each String "response" as well. So the same word means the server reply, a region and an id, all within a few lines. The Calendar used for the "valid until noon, 1 January 3000" default is called myCalendar, which says nothing. None of these are wrong, but together they make the sync code tiring to follow.

The worst one is isUuidMonitored. Its doc comment says it matches on the region's unique id, not its proximity UUID. Its parameter is still called uuid, and its callers rangedBeacons, enteredRegion and exitedRegion pass region.getUniqueId(). Nearby, the registration code filters on r.proximityUUID() against proximityFilter. A reader can easily think both checks compare the same kind of id. I'll rename the helper to isRegionMonitored and its parameter to uniqueId, so the name matches what it compares against r.getUniqueId() in monitoredRegions.

The local copy of proximityFilter is called proximityFilt, which is just a cut-down name. The comment above it says a non-null value limits registration to regions whose UUID equals it, ignoring case. I'll call it uuidFilter, which says what is compared. In the pruning loop over recentBeacons, "diff" is actually a point in time: now minus 5000 ms. Beacons last seen before it are removed, so "cutoff" is the right word. In the support check, "hasSystem" holds the result of hasSystemFeature for FEATURE_BLUETOOTH_LE, so I'll name it hasBluetoothLe. The log message and the supported = false branch stay as they are.

I could also change the Javadoc or pull the 5000 into a constant. I'll keep this strictly to renames, so that checking it is easy: every expression, comparison and call stays the same, including the strict less-than against the cutoff and the equalsIgnoreCase in the filter. isRegionMonitored is private, so its three callers in this class are the only ones to update. I should still search the project to confirm nothing reaches it by reflection or by name, which is unlikely. The other renamed names are all locals, so nothing outside their blocks is affected.

Edge cases only matter if a new name clashes with one already in scope. The loop variable "region" in the u_beacons loop must not shadow a field or outer local named region inside that callback. rangedBeacons and the other callbacks have a parameter called region, but they are separate methods. The new name uuidFilter, the loop name removeId, and the renamed calendar local must also not collide with existing identifiers in their methods. I'll let the compiler confirm this.

Testing is mostly a matter of making sure nothing changed. The existing tests around beacon sync, region entry and exit, ranging and stale-beacon pruning should pass unchanged. If nothing covers it, a small test should check two things. First, enteredRegion only adds a region to insideRegions when its unique id matches a monitored region, even when another region shares its proximity UUID. Second, registration with a proximity filter accepts a UUID that differs only in case. That test would lock in the distinction the new names are meant to make clear.